In the configure flow's callback classes, the access link string is carried under a meaningless name, `str`. This happens in the constructor parameter and in the local that copies the field before calling `fetchPermissionUrls`. The field is already called `accessLink`, so the mismatch makes the code harder to follow when tracing how the link reaches the entitlement request. I want the name to read as `accessLink` throughout, here and in the sibling callback that constructs this one. Behaviour must not change.

The callback class stores an activity, a list of access link ids, the access link, an entitlement engine and a start-activity callback. In its success branch it copies each field into a local and, while looping over the returned `AccessLinkURL` items, adds descriptions to the list. It then calls `engine.fetchPermissionUrls` with an `EntitlementRequest` built from a singleton list of the link. The local for the link and the matching constructor parameter are both named `str`, even though the field they feed is `accessLink`. Nothing is broken. It is only a readability problem when following the value from the constructor through to the request.

I'll rename both to `accessLink`. Leaving the local as-is and reading `this.accessLink` directly would also work, but it would break the pattern in this method, where every field is pulled into a named local first. Renaming keeps that structure intact. The constructor assignment becomes `this.accessLink = accessLink`, so the `this.` qualifier now matters. I need to make sure the field is still qualified there, or the assignment silently does nothing.

The sibling class that builds this callback has the same `str` naming in its constructor and local, and it passes that value straight into this constructor, so I'll rename it the same way. The `dispatch` parameter in the parser, `x`, gets a clearer name too, `op`. No test should need to change. Existing tests of the configure path should still see the same link in the entitlement request's singleton list.